The sheet dialog base fragments carry extra alias properties (behavior, isDraggable, isFullscreen) that only exist so SheetShowListener can reach the real fields under other names. Each setting then has two names per fragment, which makes the classes harder to read and change. The listener should use the fragments' own property names so the duplicate accessors can go, with no change in how sheets behave.

Right now SheetShowListener, when the dialog shows, finds the bottom sheet's FrameLayout, wraps it in a BottomSheetBehavior and hands it to the fragment through `behavior`. It also reads `isDraggable` and `isFullscreen`. In BaseDialogFragment those three are thin wrappers over `bottomSheetBehavior`, `draggable` and `fullscreen`, and the doc comment says they exist only for the listener's naming. The top sheet path is the same: BaseTopDialogFragment has a `behavior` property that forwards to `topSheetBehavior`. I plan to point the listener straight at the real properties and delete the wrappers. That is cleaner than keeping the aliases and renaming the real fields to match, because `draggable` and `fullscreen` are `open val`s that subclasses probably override.

Behavior stays the same. Each alias simply forwarded to its backing field, so assigning the behavior and reading the draggable and fullscreen flags give the same values as before. The fullscreen layout change to MATCH_PARENT and the top sheet layout params handling stay as they are. Once the aliases are gone, I still need to check whether anything else in the project uses `behavior`, `isDraggable` or `isFullscreen` on these fragments. A test should confirm that after the dialog shows, `bottomSheetBehavior` or `topSheetBehavior` is not null, that `isDraggable` matches the fragment's `draggable`, and that a fullscreen fragment's sheet height is MATCH_PARENT.